When an agent transfers coins to a buyer and the server refuses, for example because of a wrong trade password or too low a balance, the user gets no message explaining why. After a successful transfer, the pay form stays filled in. A refusal should show the server's message and leave the pay dialog open for another try. A success should clear the pending form.

Right now `RechargeOrderContinuation.invoke` only delegates to `activity.rechargeOrder(userId, roomId, channel, pos)` and returns whatever that gives back. There is no handling around it. A thrown refusal is never turned into a message the user can read, and on success nothing resets `activity.compose.pendingState`, so the named form lingers. The pay dialog, shown while a payee is checked, should close first. Clearing the pending state after the call returns does that.

I'll wrap the call in a try. On success I set `pendingState.value` to null. On any other `Throwable` I call `app.error.showError(e, true)` and leave the state alone so the dialog stays. `CancellationException` has to be rethrown so coroutine cancellation still works. The test should drive `PasswordSubmitHandler` with a wrong password and assert that the toast contains "wrong password" and the buyer's coins stay at 0. It should then submit the correct password and assert the coins arrive and `pendingState` is null.